The doc comment on the home device list held by DevOrgs speaks of "the org list". It should say that this first page of the org's own devices is fetched beside the child orgs for the home tree. The model should also stop importing the device-list package, so that how it refers to list beans stays consistent.

Today DevOrgs imports DeviceListBean from the devices list package and keeps a transient homeDeviceList field with a getter and a setter. The Javadoc says the list is fetched beside the org list, attached to it, not part of the org response and not serialized. The home tree now works per org, with DevOrgBean gaining has_devices and isEmpty. So the comment should tie the field to the child orgs of the home tree. The transient modifier stays, so the field is still left out of serialization and the comment doesn't need to repeat that.

I am dropping the import and writing the fully qualified name on the field, the getter and the setter. The Channel constructor that takes ViewChannelBean gets the same treatment, so the two models refer to list-package beans in one way. I keep the name qualified rather than moving DeviceListBean, because moving it would touch every caller. Behaviour does not change. A compile check and an unchanged round trip for DevOrgs serialization are enough to pin it down.